The widget adapter has to reach into the pro card view to set its texts and icon, and to restart its image load on rebind. Today it can't. The view's binding and its image-loading routine are private, so an adapter rebind can't refresh the card without reattaching it. The same applies to the other card widgets that load images.

ProCardWidgetView inflates ProCardBinding into a private `binding` and kicks off image loading through a private `startLoadingImages()`, which cancels any earlier `imageLoadingJob` before launching a new one. From outside the class, nothing can touch the card's views or ask for a reload. When a recycled holder gets new data, the adapter can't set the title or subtitle and can't restart the image load unless the view is reattached. The other card views, such as SingleCardWithMotionImagesWidgetView and HorizontalWidgetAnimatedImageView, are getting the same opening up, and the adapter calls `view.binding` and `view.startLoadingImages()` on SingleCardWithMotionImagesWidgetView directly.

The smallest consistent move is to make `binding` and `startLoadingImages()` public on this view too. I'd rather not add a separate apply-state wrapper. Because the method already cancels the previous job, repeated calls from rebinds won't race each other. The class stays internal, so the exposure stays within the module. The adapter branch for the pro card probably needs updating to use these, and that still needs a look. A test should check that rebinding twice leaves a single active load and that the image shown comes from the latest state.